Outbound HTTPS calls made by the OAuth client (token requests and the userinfo lookup) trust certificates using the server's general TLS trust settings. Operators need to give these OAuth identity-provider connections their own CA certificate configuration, so they can trust a provider's CA without changing how the rest of the server validates TLS.

Today each OAuthClient request into HttpRequest passes context.getServerOptions().getTlsTrustSettings() as its trust argument. That ties OAuth provider trust to the server-wide TLS configuration. I want every OAuth call to take its trust material from a dedicated server option, getOauthHttpsCaCerts(), so the two can be set apart. That option and its parsing belong in the server options class, and HttpRequest.send probably needs its parameter type checked so it accepts what the new getter returns.

The userinfo call has a second mismatch. It passes context.getHttpClientSettings() in the slot where the other two calls pass tlsSessionCache. I'll switch it to context.getTlsSessionCache() so all three calls pass the same session-cache argument, and I still need to check that getter exists on the context. The isUseJdkUrlConnection path should receive the same CA setting. Tests should pin down that OAuth requests validate against the configured OAuth CA certificates, independent of the general trust settings, and they should cover both the token path and the userinfo path.